The amount-entry screen is out of step with the formatter and message-catalog accessors that the shared order-screen base and its catalog now offer, as are its sibling screens. It should build against them again. The default amount should still be pre-filled, and entered amounts should still reach the screen.

Right now the presenter formats a preset `defaultAmount` through `getAmountFormatter().format(...)` and takes the error text from `onGetInTouchClicked().getErrorText()`. It also passes the input callback's value straight into `setAmount`. The sibling screens are being moved to accessors such as `getMoneyFormatter()` and catalog entries like `done()`, so this screen probably needs the same treatment. I'm switching the default text to `getMoneyFormatter().formatValue(defaultAmount)` and the error source to `done()`. I'm not adding a separate amount formatter, because the money formatter already covers this case.

The callback seems to hand over an untyped value, so I cast it to `Double`. A null still casts cleanly. That matters because the comment says every accepted input sets `amountSet`, even when the amount is null. The error source is overwritten straight away by `this::clear`, and I'm leaving that order as it is. A test should check that the pre-filled text uses the money formatter, and that both a null and a non-null input reach `setAmount`.